Only the show-screen tests tell Robolectric's media player to accept any sound source. Tests elsewhere that make the app play a ringtone, such as the one that now fires an alarm from the main screen and snoozes it, have no such setup. Every test in the suite should start from a host that plays whatever sound it is given.

At the moment ShowActivityTest has its own @Before method, playAnySound, which calls ShadowMediaPlayer.setMediaInfoProvider so that any data source yields a plain MediaInfo. Other test classes extend ClockTestSupport but do not get this behaviour. The AddActivity test works around it by registering MediaInfo for one specific file. The settings test in MainActivityTest now opens a ShowActivity and snoozes it, and that probably needs the same provider. Copying the @Before into each class would repeat the rule and the comment every time, so the setup belongs in ClockTestSupport's shared @Before, next to the other static resets.

Once the base class does this, ShowActivityTest's own method and its org.junit.Before import become redundant and can go. The per-file addMediaInfo call in AddActivityTest can also go. I still need to check that ShowActivityTest uses no other Before-annotated method and that the base setup runs before each subclass test. ShowActivity's existing tests should keep passing unchanged, since the provider they rely on is the same one, now installed by the parent.